Tapping an item in the list should still log the "EVENT_LIST_CLICK_ITEM" event with its index, hand the item's image to the next screen for the shared transition, record the selection and signal event code 2. Today the click listener uses short, unclear member names that no longer match the renamed fragment, binding, event and saved-state APIs, so it cannot build.

The listener gets the context through a call named p() on the fragment. It fills the analytics event with putParam and post, and takes the image from styleBinding.imageView. It reaches the model through requestingModel and writes to the saved state through a method named e. The surrounding code now uses clear names, so these calls have to follow: getContext(), put and send on the event, itemImg on the item binding, the fragment's viewModel field, and set on savedState. I am keeping the same logic and only renaming, so nothing but the names changes. I also have to check that the fragment class behind listHolder actually exposes viewModel, and that the binding field really is itemImg.

Order matters and must stay. The shared-element list goes in first, then the selected index, and event code 2 is written to "RequestingModel.KEY_EVENT" last. Whatever observes that key probably expects the other two values to be in place already. A test should click an item and check four things: the event carries the right index, the shared-element pair holds the item image and transitionName, the selected index matches the position, and the saved-state key becomes 2 only after the other values are set.